The smart-home main panel on the TV shows no device tiles. Its view is whatever the screen's host happens to set. Nothing loads the home's controls, nothing draws them, and nothing sends a command when a tile is used. The panel should show one tile per control in the home, with thermostats and cameras getting their own kinds of tile. It should stay current while the screen is alive, and using a tile should send the command to that device and report the result back to the tile. Without this the dashboard has no usable controls.

Right now `MainPanelController` holds the activity as its context, plus the home graph manager, request executor and navigator. `getView()` just returns the `view` field, and the field comment says the screen's host sets it. The presenter and `rowView` are public fields that are also expected to be filled from outside. The controller has no source of the home's controls, no way to build tile views, and no handler for tile actions. So unless something external wires it up, the panel is empty or null.

Asking the host to assemble all of that would spread tile-building details across callers. The host would need the control data provider, the tile view factory, the camera view factory, the grid's flags and logger, a coroutine context and the UI executor. I'd rather inject those into the controller's constructor and have the controller build the panel itself, lazily, the first time `getView()` is called. A null check on `view` means repeated calls return the same grid container and don't rebuild or re-subscribe.

Building the panel has several steps:
- I map the three view types the presenter defines to tile factories. Plain control tiles get a 300 ms action debouncer, thermostats share one `DeviceStateStore`, and camera cards use the camera view factory.
- Each type gets a `TileItemController` over that map, wrapped for the `TileAdapter`, which feeds a `VerticalGridController`.
- The controller registers itself as the grid's action handler.
- The presenter gets the activity as its lifecycle owner and `grid::setItems` as its items view, and `rowView` is created over the grid view.
- I observe `dataProvider.observeHomeData()` on the injected coroutine context, tied to that lifecycle owner. Each new control list goes to `presenter.onControlsLoaded` with the UI executor.

Tying the observation to the lifecycle owner is what stops updates when the screen goes away. The catch is that the activity has to be a `LifecycleOwner`, and the cast assumes it is.

For actions, the controller implements `OnActionExecuteListener`. `execute` forwards `control.id` and the action to `dataProvider.performControlAction`, wrapping the tile's callback so the tile hears the outcome. That keeps command routing in the data provider instead of going through the request executor the controller already holds. I still need to check that the data provider targets the right device for a given id.

The presenter needs matching work. It needs the view-type constants (0 for controls, 2 for cameras, 3 for thermostats; 1 is the locked card, which this path never produces). It also needs `onControlsLoaded`, which converts controls to items on a direct executor and handles the result on the UI executor. The conversion itself is `toPanelItems`: thermostat and camera cards get their own tile models, and everything else becomes a control tile. Items are keyed by control id in order, keeping the last entry if an id repeats.

The provider that constructs `MainPanelController` must now create a `HomeControlDataProviderImpl` from the activity component's build config and pass the new dependencies. The dashboard panel's wiring and the app-scope bindings it relies on probably need updates alongside this.

Tests should pin down these behaviours:
- `toPanelItems` turns thermostat, camera and other cards into tiles of the right type, keyed by id, in input order, with the last duplicate winning.
- `getView()` returns the same view on every call and builds only once.
- `execute` forwards the control's id and action to the data provider and relays the result to the callback.
- A new emission from the data provider refreshes the items the grid receives.